The profile value screen still uses the old success constant and toast helper, while other activities in the project are moving to `ApiEndpoints.defaultIntValue` and `Utils.showToastMessage`. It should follow the same conventions so the 10014 response is handled the same way as everywhere else.

In the 10014 branch of ProfileValueActivity's refresh handling, the code compares statusCode against ApiEndpoints.MSUCCESS. On success it stores the ProfileValueInfo as both profileValue and cachedProfileValue and posts a Message to the handler. On failure it calls Utils.showToast with the server message. The recharge activities are being switched in the same pass to ApiEndpoints.defaultIntValue as the success code and to Utils.showToastMessage. So this screen probably has to move as well, or it will rely on names the rest of the code base is leaving behind. I'm not adding a local alias or wrapper, because that would keep two conventions alive.

The success path stays the same: it still caches the value and sends the message to the handler. Only the constant and the toast call change. I still need to check that defaultIntValue holds the same value that MSUCCESS did, otherwise every success here would turn into a failure toast. A test should feed a 10014 result with that status and check that cachedProfileValue gets set and that the handler gets a message. With any other status, it should check that the message is shown as a toast.